The sharing journey test (J52) only checks that the app itself, shared from the settings screen, reaches LINE with the download link and a picture. Sharing a single script from its own page to LINE has no coverage at all, so a regression there would go unnoticed. The test should go on from the app share: open a script from the home tab, share it to LINE, and confirm that LINE gets the script's share page link and its cover picture, and that the cover is really written to the cache directory.

Today the test sets up a fake LINE app that accepts shared pictures. It opens settings and taps the LINE entry in the share popup. Then it reads the chooser's inner intent and checks three things: the package is jp.naver.line.android, EXTRA_TEXT ends with the download page under ApiUrls.HOST_URL, and EXTRA_STREAM is a Uri. The script share path is never exercised. I want to extend this same test rather than write a new one, because the LINE resolver setup and the running main activity are already there. I'll rename the method to say that both the app and a script are shared.

After the existing checks, I finish the settings activity and switch back to tab 0. Then I open "The Lighthouse". ScriptJobsTest already has openFromHome, which walks the home recycler and taps the row. It is package-private, so I'll make it public and call it from here; that is better than copying the scrolling logic. On the script page I tap ll_share, pick ll_line from the latest popup, and wait until a started activity shows up. Waiting matters because the cover is probably downloaded and saved before the intent goes out, so the start may not happen right away.

The test should pin down four things. The package is LINE's. The text ends with the H5_HOME_URL share page carrying id=1. The stream Uri's path ends in script1.png. And the file of that name in CacheDirUtils.getCacheDirPath is non-empty. That last check guards against handing LINE a Uri to a file that was never written.